The local that holds the result of `getAdLoader()` has a different name in every screen: `ads` in webMainActivity, `appOpenLoader` in CalanderActivity and AreaActivity. The same pattern should use one clear name, `adLoader`, everywhere. That makes the screens easier to read side by side and keeps future edits consistent.

In webMainActivity, the exit path on the UI thread stores `interstitialAds.getAdLoader()` in a variable called `ads`. If it is non-null, the code attaches an `AdEventListener` whose failure and dismissal callbacks call `exitScreen()`, then calls `show(webMainActivity.this)`. Otherwise it falls back to the Facebook `InterstitialAd`. The name `ads` is vague, since it sounds like a collection, and it doesn't match the sibling activities. Those use `appOpenLoader`, which is also misleading here because this screen's manager is called `interstitialAds`. I'm renaming the local to `adLoader`, which matches its type and getter.

This is a rename only. The null check, the listener callbacks, the `show` call and the Facebook fallback stay as they are, so behaviour doesn't change. CalanderActivity and AreaActivity get the same rename so all three read alike. There is no new behaviour to test. A compile plus a quick manual pass through the ad-then-exit flow on each screen should be enough.